The annotation that marks SDK entry points to keep goes by the unclear name OooO00o_2 in com.google.android.gms.common.annotation. ExceptionReporter and its reportException method, like many other classes, carry it. That name says nothing about what the annotation does. It should be named clearly so readers understand why these members must be kept.

Right now ExceptionReporter imports com.google.android.gms.common.annotation.OooO00o_2 and puts it on the class and on reportException. reportException swallows null-check failures and always returns false. The marker's meaning, that the member is kept for SDK use, is hidden behind a name that collides in shape with unrelated types. One example is an executor class also called OooO00o_2 in another package, which forces fully qualified references elsewhere. I'm renaming the annotation to KeepForSdk. I'm not adding a second alias, because two names for one marker would confuse things further.

Here the only change is the import and the two usages. Behaviour stays the same, and the rest of reportException is untouched by this rename. The rename has to reach every user of the annotation at the same time, including fully qualified uses in interfaces and constructors and imported uses on fields, or compilation breaks. Any keep rules that refer to the annotation by name probably need a look too. No behavioural test applies. A clean build across all modules is the check.